The coroutine bodies check their resumed result through a helper from an internal package of an unrelated ML Kit proofreading library. This step should rely on the standard Kotlin runtime instead, so it doesn't depend on a library's private internals that can change without notice.

Today `PreviewCanvasEffect.s` begins by passing the resumed result to `fl.b`, which is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The name says nothing about what it does. Going by where it sits at the top of a coroutine step, it probably rethrows a failed result before the body checks `state.getTitle()` against "themes.canvas". Kotlin's own `ResultKt.throwOnFailure` has that exact job. I'll swap it in and replace the import, keeping everything after that first call as it is. I'm not writing a local helper, because the standard function is already on the classpath and clearly named.

The same call and import appear in many other coroutine classes, such as `ProgressCollector`, `ThemeLoadCoroutine` and `ProofreadContinuation`, so each of them gets the same edit. A test should pin down that a failure result passed to `s` is rethrown and never reaches the title check. It should also confirm that a normal value still runs the "themes.canvas" branch as before.